While pollution is at or below -20, grass is meant to grow on top of grass blocks. Today it can land on a position that is itself a grass block buried inside terrain, so solid ground gets eaten away. The player tick logic also runs on client-side levels, where it can start a delayed block conversion and touch the shared busy flag. Grass should only appear in empty space above grass blocks, and client levels should do nothing.

On the END phase of every player tick, ConvertBlockProcedure.onPlayerTick calls execute with the player's level, and it does not check whether that level is the client or the server. In the grass branch it picks a random offset around the player and checks only that the block one below the target is Blocks.f_50440_ (grass block). It then calls m_7731_ to put Blocks.f_50034_ (grass) at the target, whatever is already there. Inside a solid mass of grass blocks, nearly every target passes that check, so grass blocks are overwritten. I'll add a second condition that the target block is Blocks.f_50016_ (air). I'm choosing plain air rather than a wider "replaceable" test because it is the simplest rule that keeps existing blocks intact. For the client, I'll extend the phase check in onPlayerTick with !event.player.f_19853_.m_5776_(). Then no conversion is scheduled and blockplacereset is never set outside the server. I'll also update the class comment to say "server player tick".

The grass test should fill only up to y 0, so there is a real top surface with air above it. It should run at -20 for many ticks, assert that some grass appears, and assert that the grass block count stays at exactly 61206, which is 101 × 6 × 101. An exact count of one grass after five ticks depends on chance, so I'll drop it. The client-level test will also give a client Level a pollution of 40, set it as the player's level, run a tick, and check that blockplacereset is still 0.